The number input screen's code is hard to read because of names that look like typos or carry no meaning. The helper that shows or hides the error message is spelled "dip" where "disp" is meant, and the incoming intent sits in a one-letter variable. Other activities in the app have the same kinds of slips. I want this screen, and the matching spots in other activities, to use clear, consistently spelled names for readability and searchability, with no change in behaviour.

In this activity, onCreate reads the launching intent into a variable called p and pulls the "APR_TITLE" extra from it. The private method dipErrMsg(boolean) finds textViewNumber2 and sets it to VISIBLE or GONE. It is called from onCreate and dispatchKeyEvent with false, once more with false at the start of onEditorAction, and with true when the check before finish() fails or the parse throws. The "dip" spelling is just a typo for "disp", and it sits next to dispAprTitle, so the inconsistency stands out. A grep for "disp" misses it.

I'll rename the method to dispErrMsg and the intent variable to intent. The method is private, so every call site is inside this class and the compiler will catch any I miss. Renaming the TextView or restructuring the visibility toggle is possible, but that goes past a naming cleanup, so I leave logic, comments and the Enter-key handling exactly as they are. The rename has to cover all call sites, including the two in the error branches inside onEditorAction.

The same cleanup fits elsewhere. SetReadSettingNoActivity has its own private dipErrMsg, which gets the same fix. MasterInputActivity and NgActivity name their intents ret, and those become intent. Four more names also change: _mster becomes _master, _limitCunt becomes _limitCnt, drvN becomes dispData, and _buttonVerif1 becomes buttonVerif1. The intent extra keys such as "VERIF_LOMIT_CNT" and "MASTER_EMNP" are shared between activities, so I don't touch them. No new tests are needed beyond a build. A manual check should confirm that the error text still appears on bad input and disappears on the next key.